Texts that arrive through MOE updates never reach the screens. The localizer reads only the bundled MOE key table and then the app's string resources. Any text that the localization database holds for the current language, seeded from the bundled table and then changed by MOE updates, is ignored. Updated wording therefore never appears until a new build ships. The wanted outcome is that every lookup prefers the database's text for the current language. The bundled table and then the string resources stay as fallbacks.

Today both lookup paths in MoeLocalizer go straight to localizations().get(key). The key-based one falls back to the resources for a missing key. The id-based one turns the id into its entry name through getResourceKey and falls back to context.getResources().getString(id). Nothing consults the localization database. The store the localizer holds is a MoeStore, which can be a LocalizationDatabase. That database can find a language entry and a localization for a key in that language.

I plan to add a small helper that returns the stored value or null. It returns null when moeStore is not a LocalizationDatabase, so other stores, probably test or plain ones, keep working unchanged. It resolves the current language the same way the rest of the class does, through languageResolver and LocaleUtils.getCurrentLanguage(context). It also returns null when findLanguage finds no entry, for example before the database holds that language. Both lookup methods call it first and only then fall through to the bundled table and the resources. I chose this over merging database rows into the localizations() map. That map is probably cached, so it would miss updates that arrive after it is built. It would also mix languages unless keyed per language. The null key guard has to run before the database is queried.

This costs a language and a key query per lookup. I accept that for now. A test should check three things. A database value for the current language overrides the bundled value. A key missing from the database still returns the bundled value, then the resource. A store that is not a LocalizationDatabase behaves exactly as before.